Callers throughout the app test strings with a helper called `TextUtils.a`, and comments refer to "the TextUtils.a check". The name does not say what it tests, so the name-building logic here and the many similar guards are hard to read and review. The emptiness check should have a name that says what it does.

In the cache-name logic, the name body comes from `clientCacheKey` first, then the encoded path, then the encoded url. Whichever comes first and passes `TextUtils.a` is used, and `ext` is appended. At every call site the helper behaves as an emptiness test on a CharSequence, so I want callers to use `TextUtils.isEmpty`. That name reads plainly and matches the familiar Android idiom. I am not inlining null-or-length checks at each site, because a named helper keeps every call consistent. The priority order and the fallback to `ByteEncoder.encode(url)` stay as they are. Only the predicate's name changes, and the comment changes so it no longer mentions the opaque name.

The rename has to reach every caller and every comment. That includes the cast-to-CharSequence callers in other classes, such as `ErrorTextListener`, `ToastHandler` and `BaseDialogInfo`. I still need to check whether null counts as empty under the new helper, the same as under the old one. If it does not, a null `clientCacheKey` would be handled differently. A test should pin down three cases. A non-empty `clientCacheKey` wins over the path. An empty or absent key falls back to the encoded path. An empty path falls back to the encoded url.